When the liquidity panel is created with an initial size of zero (or less) and no saved layout is restored, its default preferred size collapses and the window repacks to almost nothing. It should fall back to a usable one-panel footprint.

When no layout is restored, the default size is an n by n grid with n the floor of the square root of initialSize. That works for positive counts, but for 0 the square root is 0. For a negative count Math.sqrt returns NaN, which becomes 0 when cast to int. So n is 0, and pad(getChildPanelSize().width, 0) probably yields a zero or near-zero dimension. The "repack" property change then shrinks the listening window to match.

I'll clamp the input to Math.max(1, initialSize) before taking the square root, so the smallest grid is 1 by 1. Clamping n after the cast would work equally well. Skipping the sizing block for empty starts is worse, because the window would get no sensible default and no repack. Positive sizes keep their current grid, and I'll update the comment to match. A test should check that initialSize 0 gives the same preferred size as 1, a negative value does the same, and 5 still gives a 2 by 2 grid.